When the live feed screen is opened for a specific feed type, it still lands on the first tab, and that first tab is the one treated as visible. The screen should open on the tab that matches the requested feed type, and that tab should be the one marked visible and tracked as the current page. Otherwise users must swipe to reach the feed they asked for.

Right now the fragment works out feedType from its arguments, falling back to 0 unless it is 1, 2 or 3. Then it sets up the ViewPager with a TabPagerAdapter and never moves the pager off page 0. After wiring the TabLayout, it calls pageChangeListener.onPageSelected(0) by hand, because the pager does not report its first page as selected. So feedType never picks the starting tab, and page 0 is always the one announced as visible.

My plan is to call viewPager.setCurrentItem(feedType) right after the adapter is set, and to also set currentPage to feedType when the arguments are read, so the tracked page matches from the start. The manual announcement should then use viewPager.getCurrentItem() instead of a hard-coded 0. It also needs to run inside viewPager.post, because the child page fragments probably are not created yet inside onCreateView, and marking one visible before it exists would do nothing. Keeping the manual call, rather than relying on the listener, still matters: when feedType is 0, setCurrentItem changes nothing and probably fires no selection event. I still need to check that the visibility handling in onPageSelected copes with a page that was created off-screen. A test should open the screen with each feed type from 0 to 3 and check both the selected tab and which page is marked visible.